The scanners' controllers drive the camera through the `CameraController` interface, but our CameraX-based camera view does not implement it. So this view cannot be handed to a scanner controller, and screens that use it cannot share the controller-driven flow. The view should become usable as a `CameraController`. Each controller call should reach the view's existing behaviour for frame handlers, callbacks, picture taking and preview lifecycle. Frame listeners should receive every picture taken, with its rotation. Centre autofocus and flash on/off should also work through the controller.

Today `GalleroCameraXView` implements `BaseCameraView` and `UiZoomListener`. It already has the operations a controller needs: `addFrameHandler`, `removeFrameHandler`, `getFrameHandler`, `addTakePictureCallback`, `addCameraStateCallback`, `addPictureCallback`/`removePictureCallback`, the two `takePicture` overloads, and `startPreview`/`stopPreview`. What it lacks is the `CameraController` type, so a controller cannot hold it. The interface uses its own member names, and they do not line up one-to-one with the view's. The work is to map each controller member onto the view method that does the matching job.

I keep every member except the frame-listener pair and the two new ones a one-line delegation instead of copying logic. That way the view has only one code path for each operation, and fixes to, say, `takePicture` reach both callers. Both `open` and `configureSnapping` go to `takePicture`; the latter forwards `autoAdjustment` and `forceMax`. `resume` starts the preview, and `release` and `close` both stop it. Whether stopping the preview is enough for `release`, or whether camera resources should also be unbound, probably needs a look at how the controllers call it.

The one member that needs real adapting is the frame-listener pair. A `FrameListener` wants `onFrame(image, orientation, list, flag)`, while the view emits pictures through `PictureCallback`. I wrap the listener in a `PictureCallback` that forwards the image and orientation, with an empty list and `false`. To let the matching remove call undo this, I keep a `HashMap` from listener to wrapper. Removal pulls the wrapper out and unregisters it, and does nothing for a listener that was never added. Two controller members have no existing view method. `startAutoFocus` builds a centre metering point from `meteringPointFactory`. It returns quietly when the factory is null and uses safe calls on `camera`, so it is a no-op before the camera is bound. `setFlashEnabled` switches `imageCapture.flashMode` between `FLASH_MODE_ON` and `FLASH_MODE_OFF`, again only when capture exists. The class also needs imports for `CameraController` and `FrameListener`.

Tests should check several things. A registered frame listener gets `onFrame` with the picture's orientation, an empty list and `false`. After removal it gets nothing more, and removing an unknown listener does not throw. `startAutoFocus` and `setFlashEnabled` are safe with no camera or capture use case, and flash toggles the capture mode once bound. The lifecycle calls start and stop the preview as mapped.